The shared UI task runnable still refers to the old names of several classes that are being consolidated across the app: a home-grown local broadcaster, a duplicate Logger2, a stand-alone recycle-bin cursor reader, and older view interfaces for junk scanning, screenshots and Wi-Fi security. The surrounding presenters, services and DAOs are moving to the unified names, so this runnable has to follow, or it stops compiling and its casts stop matching the views. Behaviour must stay exactly the same: the same broadcasts, the same recycle-bin list, and the same view callbacks on the main thread.

UiTaskRunnable is a switch over many small jobs, one per case index. Many cases cast `obj` to the owning presenter or helper, read its `view`, return early if that view is null, and otherwise push a result to the UI. Case 0 sends an intent with the action "BreakInAlertsAdded" through `LocalBroadcaster`. Case 2 casts the junk-scan presenter's view to `JunkScanView`. The screenshot case casts to `ScreenshotMainView`, and it reads recycle-bin rows through `RecycleBinScreenshotReader.read(query)` inside a `moveToFirst`/`moveToNext` loop. The default case casts the Wi-Fi security presenter's view to `WifiSecurityMainView`. Every one of these names is being retired elsewhere. For example, `ScreenshotMainPresenter` is now typed on `screenshotmvp.ScreenshotView`, and the other services are switching to the shared `app.analytics.Logger2`.

The need is purely about references. If the presenters now hold views of the new interface types while this runnable still casts to the old ones, either the build breaks or the casts fail at runtime. So I point each reference at its new home. Broadcasting goes straight through androidx `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` instead of through the wrapper. Logging uses `app.analytics.Logger2`. The recycle-bin row conversion moves onto `screenshot.db.RecycleBinDao.fromCursor`, which matches the import the screenshot recycle-bin cleanup service now uses. `RecycleBinGroup` comes from `groups`. The views become `junkcontract.ScanJunkView`, `screenshotmvp.ScreenshotView` and `contract.MainView`. I keep the local variable names and all the control flow as they are, so every case still does the same thing.

I could keep thin aliases under the old names so this class doesn't have to change. But the rest of the codebase is being moved to the consolidated names in the same sweep, and aliases would leave two types that code can cast against, which is exactly how the mismatches arise. A direct switch is simpler and makes any stale reference fail at compile time.

There are a few points I still need to check. `ScanJunkPresenter` imports `ScanJunkView` from `contract`, while I am importing it from `junkcontract`. I have to confirm which package the presenter's generic type actually resolves to, otherwise the case 2 cast will not line up. The `contract.MainView` I use for Wi-Fi security has the same simple name as the interface the notification presenter imports. I need to verify it is the view type that `WifiSecurityMainPresenter` is parameterised on. I also need `RecycleBinDao.fromCursor` to read the same columns the old reader did, so the screenshot list and its summed sizes don't change. Finally, any receivers registered through the old broadcaster must now register with `LocalBroadcastManager`, or they will miss "BreakInAlertsAdded".

A test should pin down three things. First, case 0 delivers "BreakInAlertsAdded" to a receiver registered with `LocalBroadcastManager`. Second, the recycle-bin query path produces the same screenshots from a cursor fixture, with an empty cursor giving an empty list. Third, each view-dispatching case still returns quietly when the presenter's view is null and calls the view when it is attached.